The model classes that map JSON responses and request bodies import Gson's SerializedName under unclear aliases, such as c_2 and JsonFieldName. Anyone reading TimeOffRequestsRaw or the other raw models has to look at the imports to learn that each annotation sets the JSON key. The annotations should read as plain SerializedName everywhere, so the models are easy to read and consistent. Wire format and behaviour must not change.

TimeOffRequestsRaw currently imports com.google.gson.annotations.SerializedName aliased as c_2, and every field is tagged @c_2("type"), @c_2("period_from") and so on. The name c_2 is unclear and says nothing about what it does. The same alias runs through SchedulesListRaw, TimeOffEntriesItemRaw, EntriesItem, both ErrorResponse classes, ErrorDetails and the small request bodies. EntriesItemRaw uses a second alias, JsonFieldName. I want one readable form, so I am dropping the aliases and importing SerializedName directly rather than just renaming c_2 to something friendlier.

This is purely a source-level rename. The string keys stay exactly the same, and so do the nullability, the defaults and the @Keep markers, so Gson produces the same mapping. What I need to watch for is any file I miss: one that still uses @c_2 after its import changes will fail to compile, so I will search the whole project for remaining c_2 and JsonFieldName references. A deserialization test of TimeOffRequestsRaw would help pin the behaviour down. It should check that keys like prev_period_to and past still map to the right fields and that a missing upcoming comes back null.